A delayed callback reassigns the "how to use" text on a reward fragment about 100 ms later. If the fragment's view is gone by then, for example because the user navigated away, the app crashes. The callback should do nothing in that case instead of crashing.

The callback posted through handler.postDelayed calls fragment.requireView() twice. It does so once to set the text of the howToUse ANHelveticaNeueTextView from fragment.rewardDetails?.howToUse, and again to look up the same view and invalidate it. requireView() throws when the fragment has no view. A view that is destroyed within the delay, or never created, turns this timer into a crash.

I am switching both lookups to fragment.view?.findViewById and making the text assignment a safe call, so a missing view skips the work. The existing null check before invalidate() now has a real purpose. Removing the pending callback when the view is destroyed would also work, but the handler is local here, so the null-safe lookup is the smaller fix. A test should post the callback, destroy the fragment's view before the delay ends, and assert there is no exception. It should also check that the text is still set when the view is present.